The test setup that resets MusicPlayerHelper's shared static player between MainActivityTest cases uses raw java.lang.reflect boilerplate and declares a checked exception. It should do the same reset more concisely, using Robolectric's own reflection utilities, without changing test behaviour.

Right now freshProcess, the @Before method in MainActivityTest, looks up the private static field musicPlayer on MusicPlayerHelper with getDeclaredField, calls setAccessible(true), and sets it to null. That makes each test start as a new process would, with no player left over from an earlier test in the same sandbox. It works, but it is three lines of plumbing, it needs the java.lang.reflect.Field import, and the method has to declare throws Exception only because of the checked reflection exceptions.

Robolectric already provides ReflectionHelpers.setStaticField(Class, String, Object), which does the lookup, the accessibility change and the assignment in one call, and it wraps failures in unchecked exceptions. So I can switch to that, drop the throws clause and the Field import, and keep the explanatory comment. The behaviour is the same. If the field is ever renamed, setup still fails loudly. No test logic changes. The existing tests should just keep passing.